The API layer references okhttp3, Retrofit and RxJava classes under their usual package names. The libraries actually on this project's classpath expose those classes under different, short names, so the code does not build or link. The User-Agent interceptor and its callers must work against those libraries.

UserAgentInterceptor implements okhttp3.Interceptor. It takes chain.request().newBuilder(), reads the http.agent system property, strips non-ASCII characters, and falls back to "Android-Agent" when the property is absent. It then replaces any existing User-Agent with header() and calls chain.proceed(build()). None of those okhttp3 types resolve against the HTTP library we ship. That library offers the same roles under l.u for the interceptor, u.a for the chain, l.a0 and a0.a for the request and its builder, and l.c0 for the response. The reason for those short names is unclear, but the mapping is one to one: e() returns the request, h() a new builder, c() sets a header, a() builds, and d() proceeds.

I am only changing the types and method names, not the logic. The replace semantics of c() need a check, because the comment promises replacement, not appending. HttpClientHolder, ApiService, ApiClient and RedirectLocationMapper move to the same names. A test should pin down that an existing User-Agent is replaced, not duplicated, and that a null http.agent yields "Android-Agent".